Wipe-device pushes only work when the word "wipeOutDevice" is put in the notification title. A push sent with type "wipeOutDevice" and a normal title never wipes the device. The type should decide this, as it already does for every other push kind. Also, a push with missing extras or bad JSON is dropped with no trace at all. That makes delivery problems very hard to diagnose. Such failures should be logged, even though the push is still discarded.

In the receive handler, the payload is built from the "com.parse.Data" extra and, when the stored "isSignIn" flag is exactly "true", handed to handlePushData. That call sits inside the try, so failures there land in the same catches. A NullPointerException, a JSONException or any other exception reaches one of three empty catch blocks, so nothing records why a push disappeared. I want each catch to write a short message through Logger.log with the exception's message. I keep the three separate catches instead of merging them, so the log shows whether the extras were missing, the JSON was malformed, or something else failed. The push is still dropped. The comments above the parse and the sign-in check claim the push vanishes "without logging" and "leaves no trace", so they need rewording to match.

In the dispatch chain, every branch compares type except the wipe branch, which compares title. This looks like a slip: a real wipe push carries its kind in type, and its title is whatever text the user should see. I switch that branch to type. Earlier branches already call type.equalsIgnoreCase, so this adds no new null risk. The existing wipe test sends "wipeOutDevice" where the title goes, and an empty type. It should instead send the type "wipeOutDevice" with an ordinary title such as "Reset". It should then pin down that the stored mobileNumber is cleared and that the next intent targets LoseBiddingActivity.